The area-selection listener and the touch-outside check are hard to read. The dialog's callback interface has a stray "C" in its name (OnAddressCListener), and the location array in the touch check is called `l`, which looks like the digit 1. Callers and maintainers want clear names, and behaviour should stay exactly as it is today.

Right now `showAreaDialog` passes an anonymous `SelectAreaDialog.OnAddressCListener` to `setAddressListener`. That callback uses province, city and dist without null checks. In `isTouchOutside`, the window position of an EditText goes into an array named `l`. The code builds left/top/right/bottom from it and the view's size, and the strict comparisons treat a touch on an edge as outside. Nothing here is broken. The names just hurt readability. I'd rather rename the interface outright than keep the old name as an alias, because a second name for the same callback only causes confusion. That means the field, the interface declaration and `setAddressListener` in the dialog change along with this caller. Any other implementers elsewhere in the project still need a look.

Renaming `l` to `location` is purely local, and the bounds math and strict comparisons stay the same. The dialog's `highlightSelected` now uses `wheelTextSize` instead of a literal for the selected item. Its value needs a look so the highlight size doesn't change by accident. A test should check two things. First, a touch exactly on an edge still counts as outside. Second, picking an area still delivers non-null province, city and dist to the callback.